When the community rules page has to load ranks because nothing is cached yet, it shows every rank it gets back, including ones like "Newcomer" that carry no badge. Only ranks with a badge should be listed. This should hold whether the ranks come from the cache or from a fresh load, so both paths show the same thing.

CommunityRulePage.getRankList reads the ranks from CommunityRankManager and filters them with isRankedUser. When the cache is null or empty it returns null, and the page then waits for loadRanks. The callback's onRanksLoaded, though, stores the incoming list directly in host.rankList with no filter, so a fresh load shows every rank. Because the manager keeps the loaded list, the callback can re-read it through getRankList. That puts the filter in one place instead of copying isRankedUser into the callback. To allow this, getRankList has to become package-private. A null list still leaves the page as it was.

A repeated wait can queue more than one AddLoadingTask, and a later one could add loadingView a second time. So the task should also skip when the view already has a parent. The test goes through the load path. It waits for CommunityRuleView, then asserts that a "Regular" entry appears and that no "Newcomer" entry does.